On the main station screen in list view, the last station card sits flush against the bottom of the screen. Whatever overlays that edge, probably a floating button, covers its action buttons, so users cannot tap them. The end of the list should be reachable and fully usable.

In MainStationScreen, the LIST branch of the viewMode switch renders a LazyColumn tagged "station_list" with Modifier.weight(1f) and no content padding. Its first item is the ParityBanner, followed by the station cards. When scrolled all the way down, the final card ends exactly at the bottom edge. Anything floating there, probably a FAB, hides that card's buttons. Adding a bottom Spacer item would also work, but contentPadding = PaddingValues(bottom = 88.dp) on the LazyColumn keeps the item list unchanged and leaves scroll-to-node behaviour intact. The value of 88.dp is about a standard FAB plus its margin. The PaddingValues import has to be added.

The station cards are also changing: their button rows become FlowRow so the buttons wrap on narrow widths. That makes cards taller, which puts more weight on reaching the end of the list. A UI test should scroll "station_list" to the last seeded station and check that its action buttons can be clicked.